The scale slider in the watermark editor has fallen behind the reworked watermark item and editor APIs and no longer builds against them. It still asks the editor for the watermark's canvas size and items, uses the old zoom, snapping and group accessors, and implements the old listener callback, so it is never told when an item changes. The slider should work again on top of the current model and layout. It should behave exactly as before: the same range and minimum size, snapping to other items, scaling grouped items in place, and refreshing when the item changes.

ScaleSlider ties a JSlider to one WatermarkItem. updateModel takes the picture size, the item's size and its transform for that picture. It derives maxSize from whichever picture side limits the item's aspect ratio, and baseSize from the item's current scaled extent. It sets minSize to the smaller of baseSize and a floor: the minimum visible size, times the item's longer side over its shorter side, divided by the view zoom. Then it builds a bounded range model from a logarithmic position clamped to 0..range. doScale applies a new scale and, for a grouped item, moves the group back to its old top-left and recomputes the group's bounds. rememberSnap collects the bounds of every item and every group child and optionally computes a snap result with a 5-pixel distance scaled by zoom.

None of this reaches the current API any more. The editor now exposes its preview model (we.model) for the image size and item list. The layout gives viewScale instead of zoom(). Snapping is the isSnapEnabled property, and guides are shown with showGuides. On the item side, WatermarkItem now offers MIN_VISIBLE_SIZE, a scale setter, parentGroup, getSurfaceBounds and getBoundsTransform, and a group recomputes itself with updateLayout. The ValueListener callback is now onChanged. The slider still overrides the old changed method, so it would not compile. Even if it did, it would never refresh on item edits.

I plan to map each old call onto its direct counterpart and leave the arithmetic alone. The formulas for maxSize, baseSize, minSize, the log curve, initialPos and the snap distance all stay as they are. Only their inputs change source. For the item's size I use scaledSize together with getBoundsTransform, which keeps baseSize equal to width or height times transform.scale. The clamp helper is now reached through its ClampKt facade. I considered giving the slider its own cached view of picture size and items. But the preview model already owns them, and reading through we.model keeps the slider consistent with the selection overlay, which already goes through edit.model and edit.layout.

I'm also making the item property public instead of internal. Internal members get mangled names when used from Java, and the WatermarkItem side is Java. So code outside this module, or Java callers, probably needs to read which item a slider belongs to. The editor reference stays internal.

Edge cases worth keeping intact: minSize must still be capped by baseSize, so an item already below the visible floor does not start outside the range. initialPos must stay clamped between 0 and range. When rememberSnap runs with snapping off, snapResult must be null, and forgetSpan must clear the guides by passing null. For grouped items, the group's surface bounds have to be read before setScale, because afterwards the group would move to the wrong origin. The continueFlag and returnFlag checks keep their current places; they are still reached through WatermarkItem as static accessors.

Other callers of the removed editor methods (watermark(), snappingEnabled(), showSnapLines) probably need the same migration, and I need to check them. A test should build a slider over a known image size and item and check two things. First, the range model's initial value matches the clamped log position. Second, minSize follows MIN_VISIBLE_SIZE scaled by the aspect ratio and viewScale. It should also scale a child inside a group and assert that the group's top-left is unchanged. It should check that a property change on the item reaches onChanged and rebuilds the model. Finally, it should check that rememberSnap records targets for group children and respects isSnapEnabled.